The method in MainActivity that sets up the banner ad is named loadFacebookBanner, but it builds a Google AdView from the google_banner ad unit. The misleading name confuses anyone reading onCreate. The method should have a name that matches what it actually loads.

Right now loadFacebookBanner creates an AdView, sets AdSize.BANNER and takes its unit ID from R.string.google_banner. Its doc comment says it creates the banner and assigns adContainer, and that it has to run before setActiveTab. onCreate calls it right after setContentView and before getAppUpdate and loadInterstitial. The name says Facebook, probably left over from an earlier ad provider, and it no longer describes the code. I'll rename it to something neutral, loadBannerAd, rather than loadGoogleBanner, so it stays accurate if the provider changes again.

This is a private method, so the only call site to update should be the one in onCreate. I'll still search the class for other references, including reflection or string uses. The call order doesn't change, so the setActiveTab ordering noted in the comment still holds. No test is needed beyond confirming that the project compiles and the banner still appears on launch.